The order-list tests still sign in and check results with short user numbers such as 1001, 1002 and 1003. These no longer match the user numbers the shared test backend is moving to, such as 1000001 and 1000002. The buyer-order tests need to follow that numbering, so that the signed-in buyer, the seller a chat opens with, and the wallet balance that payment reduces all refer to the right people. The tests also check only the text on an order row. They should confirm that the row's product picture really loads, not just that the text is right.

Today the buyer-order tests sign in as "1001" before each test. The list test expects the chat opened from order 1112 to carry the id "1002" with the name 周一鸣. The payment test signs in as "1002", reads that user's jewel balance, pays order 1200, and checks the balance dropped by the order total. It then signs in as "1003", who has no payment password, and opens order 1300. The detail test checks that the contact button opens a chat with "1002". All of these hard-code the short user numbering.

The shared test backend is being renumbered so that user ids look like full numbers, 1000001, 1000002, 1000003, and the sibling suites (sale orders, other-user profile, start-up) are moving to match. If this file keeps the short ids, signIn would probably pick a user who no longer exists. The find("users", "userId", …) lookups would then return nothing, and the chat id comparisons would fail. The fix is to move every user id here to the new form.

The trap is that order ids live in the same rough number range. 1100, 1112, 1108, 1114, 1200 and 1300 are order ids, and they have to stay as they are. Only the values passed to signIn, the userId lookups, and the expected ChatInfo ids are users. I have to go through each literal and ask which table it belongs to, rather than do a blind search and replace. The same care applies to "1300". It is the order opened by user 1003, who becomes 1000003, and it stays 1300.

I could add a helper that maps old short ids to new ones, so the tests never spell out the full number. That would hide the very value the backend stores and the UI shows, though. The profile test, for example, asserts the displayed "·邻零号: 1000002". Spelling the ids literally keeps each assertion readable against the fixture data and matches what the other suites do.

On pictures: the unpaid row's assertion covers the buyer name, product name, quantity, item count and price, but says nothing about the product image in pho_iv. A broken image URL or an image loader that never runs in tests would go unnoticed. The sale-order and start-up tests are gaining a check that an ImageView actually received a picture. I want the same here, right after the text assertion on order 1100's row, using the shared backend helper for it. The helper needs a look to confirm it waits for the image load rather than checking once. Otherwise the check could be flaky against asynchronous loading.

The tests should pin down a few things. Signing in as 1000001 shows the same order list with the same badges and buttons. The chat from order 1112 opens with "1000002 周一鸣". Paying order 1200 as 1000002 debits exactly the order total from that user's jewel and moves the order to status 1. User 1000003 without a password gets the "请先设置支付密码" toast. The detail contact button opens a chat with 1000002. The unpaid row's product photo ends up showing an actual image.